The second-hand review test currently stops once the buyer sees the review-success screen. It never checks that the seller can actually see the review. The test should also cover the seller's side: after signing in, the seller finds the review text in his 评价中心 (review centre). That closes the loop on the feature.

Right now the test ends when the buyer finishes the review. It waits for the review activity to finish, then opens CHY_ErShouPingjiaSuccesfulActivity and waits for tv1 to read "小明的二手店·个人店铺". That only proves the buyer side. Nothing checks that the review reaches the shop owner's comment centre. A seller-side regression would pass unnoticed, for example the review being stored under the wrong shop or not being shown.

I'll extend the same test instead of writing a new one, because the review only exists after this flow. Building it again in a separate test would repeat the whole purchase and review setup. I'll switch users with TestBackend.signIn("13800000001"), which is probably the seller's account; that still needs a check. Then I tap PingJiaCenter_ImageView in sellerCentre(), open CHY_ErShouCommentCenterActivity, and wait until row(reviews, "车况很好") is non-null. That pins down that the review text appears for the seller. Since loading is asynchronous, waitFor is the right way to check it.